When a user edits a transport demand they posted earlier, the departure address on the release form can get replaced by the phone's current location. It happens whenever the location fix lands after the form has been prefilled. An edited demand should keep its saved departure no matter when the location arrives.

In BEReleaseSourceActivity, LocationUtil.showLocationDialog registers a succeed callback. That callback stores the location, writes province+city+district into binding.tvAddress and, through the area lookup, resets the departure ids. The prefill from itemModel runs separately. If the location comes back after the prefill, it overwrites both the text and the ids the demand was saved with. The existing comment already admits this race. I could try to order the two steps, or skip the dialog when editing. Guarding inside succeed is simpler and holds regardless of timing: if itemModel is present with a non-empty departCityId, return early. The location callback then only fills in demands without a saved departure city. An itemModel without a departCityId still gets the location, which seems right. I am not sure whether skipping the stored location field matters elsewhere in the activity; that still needs a look.

The test logs in and adds a demand departing from 410000/410100/410105. It opens BEMyReleaseActivity, taps 编辑, and waits until the location dialog is no longer showing. Then it asserts that tvAddress reads 河南省郑州市金水区, not the device location.